The rollback callback in the cloud-publication code names its fields `c` and `j`, and its doc comment mentions "journal j". The backup callback is also being moved to descriptive names. Both callbacks should read the same way, so maintainers can follow them without decoding one-letter names.

`SettleRollbackCallback` holds a `RommCloudPublication.Change` as `c` and a `Journal` as `j`. When invoked with the created `Stamp`, it assigns that stamp to the change's `rollback` and then calls `RommCloudPublication.save` on the journal. The logic is fine. The problem is only readability. Single letters say nothing about the roles, and the doc comment has to refer to "journal j" to make sense. `PublishBackupCallback` is getting the same cleanup: `c` becomes `change`, and it already uses `journal`. So I'm aligning this class with that.

I'll rename the fields to `change` and `journal` and update their uses in `invoke`. I'll also reword the comment to "saves the journal". Behaviour stays identical: same assignment order, same save call. The fields are private constructor properties, so callers pass arguments positionally and don't need to change, unless some call site uses named arguments, which I should grep for. No new test is required.